The profile screen's pull-to-refresh still relies on the SwipeRefreshLayout that lives in the ordering library. Profile, feed, review and awards screens should all use the shared UI-library SwipeRefreshLayout, so the widget has one home and the ordering views package stops being a dependency for it.

Today the AppBarOffsetListener, in the case where kind is 0, casts its target to com.library.zomato.ordering.views.SwipeRefreshLayout. It then uses the app bar offset so pull-to-refresh works only while the app bar is fully expanded. The rest of the project is switching that widget to com.zomato.ui.lib.utils.SwipeRefreshLayout. That includes the profile fragment, the bindings, the feed list and the award and gift-card screens. Those callers will then hand this listener a view of the new type, and a cast to the old class would fail at runtime. So the cast has to name the new fully qualified class.

I keep the rest of the listener as it is. That covers the null check on the target, the ProfileFragment.Companion reference and the expanded-only condition. Only the type changes. The method this listener calls on the layout probably needs to exist with the same signature on the new class, and I still need to check that. Any layout XML that inflates the old class also has to point at the new one. A test should confirm that the profile screen inflates the new widget and that refresh turns on only at full expansion.